The click handlers for dialogs, the barcode scanner and the large login screen are still typed against the old fragment base and old callback names. They need to move to the common MasterFragment base and the renamed login-host callbacks. Only then do the left dialog button and the "continue without account" login action close things correctly in the new structure.

ClickHandler takes an AppFragment today and, depending on kind, casts it to CustomDialogFragment, BarcodeScannerFragment or LargeLoginFragment. For kind 0 it runs the left-button listener and then calls closeDialog(false, false). For the fallback branch it tracks the "Button.Login"/"withoutAccount" cookie event and then calls callback?.onStop(). The listeners around it (NavigationClickListener, AuthClickListener, ButtonClickListener) now take MasterFragment. LifecycleListener no longer has onStart/onStop; it has onLoginCompleted and finishWithIntent. So onStop no longer exists, and the constructor type is out of step with the other listeners.

I am retyping the constructor parameter to MasterFragment and keeping the cast-by-kind scheme, so a mismatched pair still throws ClassCastException, as the doc comment says. For kind 0 I close the dialog with the standard dismiss() instead of closeDialog. I still need to check whether closeDialog's two false flags did anything beyond dismissing. The left listener must still fire before the dialog closes. The login fallback now asks the host to finishWithIntent. Every call site that constructs ClickHandler must pass a MasterFragment subclass. Tests should check that kind 0 calls the listener and then dismisses, and that the fallback tracks the event and then calls finishWithIntent.